The account-info store and the profile settings screen now expose their state as Kotlin properties instead of Java-style getter and setter methods, and the "message changed" flag on the settings screen is now `isChangedMsg`. The head-image upload callback still uses the old accessors, so it no longer builds. It needs to work with the new API while behaving exactly as it did before.

When `onSuccess` gets a code of "0", it sets the activity's changed flag and shows a toast. It stores the new head image URL through `AccountManager.setAccountUserInfo_headImageUrl`, loads the image into `me_usericon` with Glide, and stores the URL again. Then, if a huanxin id exists, it calls `UserCacheManager.save` with values read through the `get...` methods. `AccountManager` now exposes these as properties such as `accountUserInfo_headImageUrl`, `accountUserInfo_huanxinId`, `accountUserInfo_orgUserId` and `accountUserInfo_realName`, so those method calls no longer resolve. The activity's flag is now `isChangedMsg`, which is how Kotlin names a boolean property that starts with "is".

I rewrite each call as a plain property read or assignment and leave the order of operations, the `TextUtils.isEmpty` guard and the Glide chain as they are. I don't add wrappers that keep the old method names, because the other callers, such as `SaveMsgCallback` and the staff view models, move to property syntax too, and the API should be used one way. Remaining callers of the old accessors elsewhere in the project still need a look. A test should pin down that a successful response sets `isChangedMsg`, stores the URL, and calls `UserCacheManager.save` with the current account values only when the huanxin id is non-empty.